In the multi-prize screen, tapping a prize row in the list should open the detail screen for that specific prize. Also, when starting from a map spot, the prize id handed on should be the tour's prize rather than the spot's, so the correct prize's details are shown.

MultiPrizeActionHandler already routes the screen's actions through invoke, and order results go to MultiPrizeActivity.onOrderResult. The detail path probably opens MultiPrizeDetailActivity, but I still need to confirm which invoke arguments do that; the comment I plan to write refers to "index 3", which needs checking. What the handler lacks is a way for PrizeAdapter to report a tapped row. I will add onPrizeClick, which takes the Prize model and delegates to invoke with prize.prizeId. That way the adapter only passes back the Prize it is bound to and does not deal with ids or intents. It also avoids duplicating the launch logic that invoke already holds.

PrizeAdapter then needs to call this method on row taps. Separately, MapSpotIntentFiller should fill "prize_id" from tour?.prize?.prizeId instead of spotData.prizeId. When the tour or its prize is null, that extra becomes null, the same way tour_id already does. A test should check that tapping a row opens the detail screen with that row's prizeId, and that the map intent carries the tour's prize id.